In the KYC update, the form's submit button sends the form even when the address has changed and no proof of address is attached. After the user goes to the document steps and comes back, what they typed is lost. Submitting a new address should ask for a proof first and keep the form filled in. Submitting again should then send both the address and the proof.

Right now the click listener's submit path probably calls `OnNextClicked(this@apply)()` directly. That skips the Latin-1 TIN check and the proof-of-address check, which live only in `proceed(isInitialCall)`, the action button's handler. `setupInitialStep` also reassigns `step` and launches `LoadAddressDocumentTypes` every time the view is set up. When the view returns from the document steps, that reload probably overwrites the fields the user typed. I will return early when `step` is already set, so the load runs only once per view model. The catch is that a second call with a different `kycFlow` is then ignored, which seems fine if the view model is scoped to one flow.

I will move both checks into a new `onNextClicked` that the listener calls. It marks `isTinNumberError` for a bad TIN. If the address changed and `firstProofOfAddress` is null, it calls `showProofOfAddress(true)`. Otherwise it runs `OnNextClicked`, which checks the phone number and sends the form. I could keep `proceed` doing everything, but the action button now only needs to ask for another proof, so `proceed` simply delegates to `showProofOfAddress`. A UI test should cover the whole path. It fills in the address and phone, submits, picks a proof and comes back to the form with the proof shown. Then it submits again, answers the update's test, and checks that the address reaches the ticket and the proof reaches the documents.